The parsed server reply in the login flow is held in a variable called `tb`, a name that says nothing. Other view models name the parsed reply `bean`. Give the login code the same naming, so that reading across the view models is easier and the same pattern reads the same everywhere.

In `LoginModel`, the code on the main dispatcher turns the body of the `doLogin` call into a `Login.LoginData` and stores it as `tb`. It shows `tb.msg` as a toast. On a successful code it saves `tb.data.token` and `tb.data.company_name` before it sets `login.loginSuccess`. On failure it clears `login.loading`. The logic is fine, but `tb` is unclear next to the other view models, which call the parsed object `bean`. The nearby models are being aligned the same way, with the raw response named `response` and the parsed one `bean`.

I rename only the local, to `bean`, and change each use: the toast, the `isSuccess` check and the `saveData` arguments. I leave the order alone, with save first and then the success flag, because the comment ties observers to that order. Behaviour stays exactly as it is. No test is needed beyond the existing login flow still saving the data before it reports success.